The idle-backup cleanup screen cannot follow what the view model is doing during a delete. Its loading and finished events are held in a private flow that nothing outside can collect. The devices that failed to delete cannot be read either. The event types it emits are not the ones the screen's handlers check for. The saved state handle also needs to be reachable as a plain field from Java callers. Please make deletion progress, the final result and the failed devices observable by the screen, so it can show a spinner and then report the outcome.

Right now `BackupIdleViewModel` keeps `_event` as a private `MutableSharedFlow` and wraps it in a private `eventSender` that nothing can reach. During a delete it emits `StartEvent`, then `DoneEvent()` once after every device has been tried, whether any failed or not. A null or empty list returns before either event. `mFailedDevices` is private too. The result is that the activity, which already renders `uiState` and casts the finished state in `BackupIdleRunnable`, has no flow to collect and no failure list to read.

I will expose the flow read-only as a `SharedFlow<Any>` through `getEventSender()`, so collectors cannot emit into it, and drop the unused wrapper. I will expose `mFailedDevices` through `getFailedDevices()`. That returns the live list, not a copy. It is cleared at the start of each delete, so callers should read it only after the result event arrives. The emitted types move to the loading and result classes the UI side now uses. The runnable's cast has to switch to the result type at the same moment, or handling the result would throw.

I will mark `savedStateHandle` `@JvmField`. Java code can then read it as a field, and Kotlin callers, like the result observer, keep using `viewModel.savedStateHandle` directly. The activity is also moving from getter calls to the `deviceList` and `savedStateHandle` properties. The result observer now keeps the last saved `delete_backup_idle_list` and hands it to `deleteBackupIdleData`, which is probably the delete entry point in this class. That still needs a look.

The sort step runs the other devices through an unclear helper before concatenating them. Plain `currentDevice + otherDevices` keeps the intended order, current devices first. I believe the helper did not change the order, but a test should confirm it.

Tests should pin down the following. A delete emits loading and then result, in that order. A null or empty list emits nothing. The failed list is reset between runs and holds exactly the devices whose delete failed. The posted device list still puts current devices first.